The test classes each carry their own copies of the same small export-building helpers: a button whose On Touch runs actions, a page with its own events, and a "change this property on page 2 to a text" action. The copies have drifted. Some take one action and some take many, and they put page events in different places in the page XML. I want every test to build these pieces the same way from the shared export helpers, so that a fix to how exports are built lands everywhere at once. The tests should still check the same behaviour.

Today this test class defines a static `button(int, String, String...)` that wraps `data` with a Text prop and an On Touch event. It also defines `pageWithEvents`, which builds a page through `page(id, layouts, data, props)` and splices an `<EVENTS>` block in front of the last `<PROPERTIES>`. The page-events test passes that event block as one string, built by concatenating `event(...)` calls with `+`. The visibility and opacity test writes out the full `action("Change Value", text("Source", ...), ref("Assign", 2, id, prop))` by hand for each of its three property changes.

The same pattern is repeated in the other test classes. MediaTest has its own `touch` and its own event splice, which replaces `</PAGE>` so the events go at the end of the page instead of before PROPERTIES. NetworkTest has a one-action `button` plus local HTTP server helpers. DialogsTest has another `button` and a `set`. These helpers are all the same idea with slightly different signatures, and they sit in several places, which is where inconsistencies come from.

I'll move the shared pieces into Exports: `button`, `touch` (a button labelled "b<id>"), `set` and `copy` for page-2 Change Value actions, and `withEvents(page, String... events)`. Then this class drops its local `button` and `pageWithEvents`. I'm choosing a decorator over the page string, rather than keeping a `pageWithEvents(id, layouts, data, events, props...)` overload, so that event attachment composes with any `page(...)` call and doesn't need a parallel signature for props. `withEvents` takes varargs and joins them, so callers pass each `event(...)` as its own argument instead of concatenating. It keeps the placement this class already uses, before the last `<PROPERTIES>`, so pages 3 and 4 produce the same text as before. For MediaTest that placement is a change, because the old splice put events before `</PAGE>`. I assume the loader reads EVENTS regardless of position, but that still needs a look.

The nesting in the page-events test is the fiddly part. The data argument has to close inside `page(...)`, and the events go to `withEvents` after that. It's easy to misplace a parenthesis and end up with an event passed as page props. `set` hard-codes page 2, so I only use it in the test whose items all live on page 2. In that test, 201's On Touch, 203's opacity change and 203's disabling all target page 2, so the replacement is exact. Elsewhere, `ref("Assign", 3, ...)` and similar stay written out.

Other edits go with this. NetworkTest's one-action `button` callers become `touch`, because the shared `button` takes a text first. NetworkTest's `server`, `url` and `reply` leave that class and are reached through a static import of AppDriver, which I'll need to check. DialogsTest's `set` delegates to `Exports.set`. MediaTest's `mark` uses `set`, and its unused PackageManager import goes. In the frame test I'm also trimming the step that reopens page 6 from 501 and presses back inside the frame to check `ActivePageId` is 5. The test keeps the stack-size check and the back press out of the frame at its first page. Whether back-within-a-frame still has coverage somewhere else needs a look before I settle on that.

The pinning here is that the page-events test stays green with identical assertions: page ids after open, reload and back; the log label gaining B and L on load; and P on the back key for page 4. Those outcomes depend on the generated XML being equivalent. If an event lands in the wrong spot, the On Load or back-key markers would stop appearing, and these assertions would catch it.